The shared-preferences write helpers on the C2cApp application class have an unclear numeric suffix in their names: putString3, putInt3, putLong3, putBoolean3, putFloat3 and putStringSet3. The suffix carries no meaning and makes the helpers awkward to find and easy to misread alongside the editor methods they wrap. Give them plain names that match the SharedPreferences.Editor operations (putString, putInt, and so on). Callers inside the class should use the new names. Stored keys, values and the behaviour of every setter must stay exactly as they are.

Today C2cApp exposes six static write helpers: putString3, putInt3, putLong3, putBoolean3, putFloat3 and putStringSet3. Each one calls getPrefsEditor(), applies the matching Editor put method, and returns the boolean from commit(). Every setter in the class goes through one of them. That covers setCustomerId, setUserName, setMobile, setLockKey, setDelayLockTime, setUnlockErrorCount, the boolean option setters, the various last-time long setters, the instance methods saveSmsEndTime and saveCallEndTime, the private clearLockKey, and setState, which discards the result. The helpers work. The problem is their names: the trailing "3" tells a reader nothing, and I can't tell what it is meant to mean.

The need is to make the helpers read as the plain wrappers they are. I'll rename each one to drop the suffix, so the names match the Editor methods they wrap. I'm leaving the bodies alone: the commit() semantics and the boolean return stay, and so does the @SuppressLint("NewApi") annotation on the string-set variant. Setters that rely on the return value see no difference.

I could add new unsuffixed helpers and keep the old names as deprecated forwarders. That makes sense only if callers elsewhere depend on the suffixed names. The helpers are public static, so other classes may call them, and I still need to check the rest of the project for references before deciding. If there are any, I'll update them at the same time rather than keep two names for the same behaviour. A clean rename keeps the API small. I also considered switching to apply(), but that would change the return contract of every setter, so it doesn't belong in a rename.

The edge cases are few. Inside the class, every call site moves to the new name with its keys unchanged. That covers "customerId", "lock_key", "delayLockTime", "unlockErrorCount", "state" and the others, so values already on disk stay readable by the unchanged getters. clearLockKey still writes a null string under "lock_key", exactly as before. The string-set variant keeps its lint suppression, so its API-level handling stays as it is. I need to confirm that no other static or instance method in this class or a superclass already uses these plain names with conflicting signatures. Application doesn't define putString or putInt as far as I know, but I'll check during compilation. The helpers have no overloads anyway; each name now appears only once.

Beyond this class, the remaining work is the project-wide search for the old suffixed names. That includes any reflective or string-based references, which a compiler wouldn't catch, though I doubt there are any. Once the rename is complete, the build is the main check: a missed caller will fail to compile.

For tests, I'd pin down behaviour rather than names. A setter followed by its getter should round-trip the value: setMobile then getMobile, setDelayLockTime then getDelayLockTime, setGestureOpen then isGestureOpen. Each setter that returns a value should return true on a successful commit. clearLockKey should leave getLockKey returning null. setState should still persist under the "state" key. A value written before the rename under an existing key should still be read back correctly.